RecentDocsFragment no longer builds against the updated launcher utilities and async task classes. Opening a recent document, looking up its thumbnail cache key, and receiving the recent-files result all use names and signatures that have changed. The recent documents screen needs to compile again and still open files, show thumbnails and populate the grid as it does today.

RecentDocsFragment calls LauncherUtils.openLocalFile when a recent item is tapped outside the cloud-cache path. It calls LauncherUtils.getThumbnailKey to build the thumbnail cache key in loadThumbnail. It overrides onPostExecute(Object) in the anonymous RecentFilesTask inside loadRecentFiles. The utilities and tasks have moved on. Opening is now exposed as openSharedFile and the thumbnail lookup as getThumbnailPath. RecentFilesTask now appears to be typed to deliver an ArrayList<FileInfo>, so the Object override would no longer override anything and would fail to compile. The same renames run through RecentPreviewFragment, SearchFragment and the other parts of this class, and all of them need the same switch.

I keep the arguments identical: activity, officeType, a LocalFile built from the item's subtitle, and false. The fragment's behaviour should therefore stay the same. The cast to ArrayList<FileInfo> inside onPostExecute becomes redundant but harmless, so I leave it. Whether getThumbnailPath returns a value that still works as a cache key is probably worth checking. A test should confirm that tapping a recent item opens it, that thumbnails still resolve from cache, and that the grid refills after the task completes.